When the dynamic POI marker loads its pin icon from an asset, the opened asset stream is only closed if decoding and displaying the image all succeed. If anything fails along the way, the stream stays open. The stream should always be released, whether loading succeeds or fails.

In the ImageResource.AssetsRes branch, DynamicRegularPoiMarker opens the asset with context.assets.open(assetsName) and keeps the stream in a local ims. It decodes the stream with BitmapFactory.decodeStream, builds a rounded drawable, sets it on uiPinIcon, and only then calls ims.close(). Everything sits in a try whose catch falls back to fallBackIcon. If decoding or building the drawable throws, control jumps to the catch and the close call is skipped, so the stream leaks.

I'll wrap the body in Kotlin's use { ims: InputStream -> ... } so the stream is closed on both the normal path and the exception path. Exceptions still propagate to the existing catch, so the fallback icon behaviour should stay the same. A hand-written finally block would also work, but use is the idiomatic choice and avoids the nullable local that a finally would need. A test should check that the stream gets closed even when decoding fails, and that the fallback icon still shows in that case.